When the crop survey screen loads education master data and the call fails or the expected data is missing, the screen gets no error callback. The user is left with no message and the screen may appear stuck. The crop survey screen should get the same "Getting Data Error" notification that other screens already receive.

GetEduMstData dispatches its result by activityVal. There are two failure paths: one before the MstEducation property is checked, and one when the response does not contain MstEducation. Each path is an if/else-if chain that calls onError("Getting Data Error") on whichever screen started the request, for example 125 for the daily activities screen. No branch covers the crop survey screen, which probably passes activityVal 4 here. When that value fails, the chain falls through and nothing is reported. I'll add a branch for 4 to both chains that calls activityCropSurveyNavigationMenu.onError. That keeps the existing per-screen dispatch style rather than restructuring it into a shared callback interface. That would be cleaner, but it would touch many tasks.

The same gap exists in the sibling SOAP master tasks (role, season, gender, mandal, relation, district), so they get the same branch. The JSON tasks appear to use 44 for this screen, so they need their own branches. I still need to check that the activityCropSurveyNavigationMenu field and its constructor assignment exist here. I also need to check that the success path already handles 4. A test should force a failed response and a response without MstEducation with activityVal 4, and assert that onError fires exactly once each time.